The waveform's loudness is computed wrongly: many audio samples come out with the wrong value, so the drawn wave does not match the real input. Also, stopping the drawing can be undone by a start that is still pending. Amplitudes should reflect the true samples, and stop should stay stopped.

The amplitude loop reads each byte pair as a 16-bit little-endian sample by adding bytes[i] to bytes[i+1] shifted left by 8. Java bytes are signed, so any low byte at 0x80 or above is sign-extended and lowers the result by 256. For example, 0xFF,0x00 decodes to -1 instead of 255, which skews the sum of squares. I'll mask the low byte with 0xFF and leave the high byte signed, so the sign still comes from the shift. This is the same decoding the peak search in AudioProcessing is moving to. Wrapping the array in a little-endian ShortBuffer would also work, but it adds a wrapper for every buffer where one mask is enough. The loop assumes an even length because it reads i+1. The callers probably pass even-sized buffers, but that still needs a look. A test should check that 0xFF,0x00 gives 255, 0x00,0x80 gives -32768, and 0xFF,0xFF gives -1.

stopDrawing cancels the timer but leaves shouldStart as it is. That flag probably records a start request that is waiting for the surface, so a stop that arrives before the surface callback can be overridden later. I'll clear it at the top of stopDrawing so that stop always wins. A test should start, stop before the surface exists, and then check that no timer gets scheduled.